A Unity ad still counts as ready after it has been shown. Unity ads can only be shown once, so the next show request tries to reuse the spent ad instead of loading a fresh one. After a Unity ad shows, the next request should load a new ad and show it once it is ready. The ad tests should also check more kinds of malformed unit config.

In balaravi, the Unity load listener sets here to true when an ad loads. Its own comment says here is not cleared after a show and is only reset when pioneering runs again. onUnityAdsShowStart clears only carole. So once an ad has shown, here still reports a ready ad, and a later request goes for an ad Unity won't show again. I want to clear here in onUnityAdsShowStart. That is the earliest point where the ad is known to be used up, and it avoids waiting for pioneering to run again. The load listener's comment needs rewording to match.

The AdsTest case that used atCaps(2) should spell out the new behaviour. show returns true while keys[2] is still at one count. After idle, the fresh load has shown and the count is two. preload and show then return false, and the overall total becomes 4 instead of 3. I also want aMalformedUnitConfigTakesItsNetworkOutOfTheChoice to cover a non-numeric fourth field and an empty sixth field, alongside the existing too-short and non-numeric-second-field cases. Whether the parser already rejects these still needs a look. With four iterations, the fallback unit must allow four shows. I'll write it out as an explicit config starting with 4, which is probably the field that limits shows. The test then expects keys[0] to stay at zero and keys[1] to reach 4.